The task center list screen still calls the older names for the networking, secure-preferences and action bar APIs. Other screens such as the bank card and photo activities are moving to a clear, consistent set: NetworkRequest.create, setUrl and send, SecurePrefs.getString, and the named ActionBar setters. This screen needs the same update so it keeps building against those APIs and reads plainly. Its behaviour must not change: the same service call, server URL, 30-second timeout and stored credentials, and the same action bar look.

Right now loadTaskList builds its request with NetworkRequest.newInstance, sets the address with setServerUrl and fires it with execute, passing "merchantTaskListService" and the two listeners. loadData reads userCode and userTicket through SecurePrefs.getString2, with "" as the default. setupActionBar calls single-letter methods, b and a, on the support ActionBar. Those names are unclear, and the overloaded a takes a boolean, a string resource and a Drawable, so it is hard to tell which setting each call makes. The sibling activities now use create, setUrl, send and SecurePrefs.getString, so this file probably needs the same names to stay in line with them.

The change is a rename only. Arguments, order and values stay the same. For the action bar I map each call by its argument type and place, the same way the bank card and photo screens do. b(true) becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayShowHomeEnabled, a(R.string.userinfo_task) becomes setTitle, a(null Drawable) becomes setIcon, and b(drawable) becomes setBackgroundDrawable. I keep AppConfig.serverUrl as it is, since the bank card screen also moves to that field. I also keep the log line that leaves out the request body, because that body contains the login credentials.

Beyond the build passing, a check should confirm four things. The screen shows the up arrow without a home icon, and its title is userinfo_task. The background is ationbar_bg. The task list still loads with the stored code and ticket, and it falls back to empty strings when nothing is stored. Any other callers of the old names elsewhere in the project still need a look.